The route planner's naming is misleading. The value that Zuti reads from the "TimeZone" preference and passes through the loading thread into the planner is called a city name, route name or language code, depending on where you look. The later switch from TimeZoneChangeThread goes through setCityName. Anyone reading the code reasonably assumes it selects a city. It should be named consistently as a time zone everywhere it flows, and the loading and switching behaviour should stay the same.

Today RoutePlanner stores a string field cityName. The constructor sets it before calling load(). The loading code walks the mapNodes list until it finds a node whose name equals that string. setCityName looks for an active map node matching the string, resets the route, stores the new value and reloads. It also restores the start station by id when origId is positive. Upstream, Zuti reads prefs.getString("TimeZone") into a variable named langCode. LoadRouteThread calls the same value routeName, and TimeZoneChangeThread passes a zoneName into setCityName. So one value carries four names, and none of the names a reader meets first say what it is.

I'm doing a pure rename to timeZone, including the setter, which becomes setTimeZone. I'm not adding a second accessor or leaving a deprecated setCityName alias. Keeping two names would keep the confusion. The setter only has the caller I know of, though I still need to check the whole project for other setCityName references before removing it. Nothing about the matching should change: compareTo on node names, the null check before the search, and the reload order all stay as they are. A test should confirm that constructing with a stored zone and switching zones pick the same map nodes as before. It should also cover a null zone, which skips the name-matching loop.